When a file download starts from a shop's detail web page, the "确定下载该文件吗？" confirmation dialog should appear on top of that shop page. Today it is built on the application context rather than the visible screen, so it is not tied to the page the user is on.

Right now `onDownloadStart` builds an `AlertDialog.Builder` from `MyApplication.context`, the application context. A dialog needs an activity's window token. Built on the application context, it probably fails to attach on a real device, and it is not tied to the screen the user sees. The listener has no activity reference of its own. `MyApplication` probably exposes `currentActivity`, so I use that as the dialog's context. I leave the icon, title, message and both button listeners as they are. I'll check that `currentActivity` is set while the detail page is in front. If it could be null, the builder would fail.

The shop test should keep the detail activity returned by `detail(...)` and take the WebView from it. It should trigger the download listener and check the message text. Then it should assert that the dialog's context, unwrapped from its `ContextWrapper` via `getBaseContext()`, is that same shop activity. The test then taps the negative button and checks that the dialog closes.